Pressing YES on the export screen holds the model until the whole export finishes, which can include up to five minutes waiting on SAVE_Outputs.exe. A second press during that time could start another export. The export should run in the background, with the YES button disabled and the progress text shown until it finishes. The export tests need to keep working against that behaviour.

Today the tests treat func_export_yes_button as finished when it returns. The double-export test presses it twice in a row, then checks that schedule_bulk and schedule_sku hold the same counts as after one export. The other test presses it once and reads the tables right away. Once the handler hands the work to a Main.ExportThread and returns, both tests would read tables or printed output before the export is done. A second immediate press would also land while the button is disabled, so it would not test a second export at all.

I'm giving the test helpers a way to join any running export thread, plus an export helper that presses YES and waits. In the double-export test I press once. Then I assert that export_process_text is visible and export_yes_button is disabled. That pins down the new busy state. After that I wait, and run a second export through the helper. That keeps the check that re-exporting replaces rows instead of adding to them. The wait has to happen inside ModelRuns.output. Whatever the export thread prints would probably otherwise escape the captured stdout and stderr, and the "Export failed!" and "Exception" checks would then pass without seeing it.